The list callback and data-provider interfaces each accept two sets of names for the same hooks. This makes pages inconsistent and the contracts confusing. Settle on one set of names. Every page should then override only the surviving hooks and keep receiving its list notifications.

ListActionListener currently has its onDataRefreshed, onDataLoaded and onDataAppended defaults forward to onItemsPresented, onCacheItemsLoaded and onItemsUpdated. So a page can override either name of each pair. ListDataProvider has the same pattern: createFilter/initFilter fall through to createQuery/fillQuery. I'm dropping the legacy names and keeping the onData* and filter names as the only hooks. I considered keeping the forwarding defaults and just deprecating the old names. That still leaves two ways to override the same thing.

Once the old defaults go, any page still overriding onCacheItemsLoaded, onItemsPresented or onItemsUpdated stops compiling, because those methods carry @Override. This activity's three empty overrides need renaming to onDataLoaded, onDataRefreshed and onDataAppended. The parameter names stay as they are, though they are probably misleading. RevisitScheduleMainListActivity moves to createFilter/initFilter, along with the comments that mention them. I still need to check other pages for leftover overrides. A test should confirm that the renamed hooks get called on refresh, load and append.